This image and text helper file does not compile against the current utility classes. It calls `BaseApplication.getInstance()` and `KeyboardUtils.dpToPx`, but the rest of the project now reaches the application through its `instance` property and converts dp with `KeyboardUtils.dp2px`. The `bitmap.compress` call in the MediaStore save path also fails the nullability check. Please bring the file in line with those APIs so the module builds again. Saving bitmaps and building sized text spans should behave as before.

Right now the file looks up the application object with `BaseApplication.getInstance()` in four places: the external-storage save, the MediaStore save and twice in `buildSizedText`. It converts dp to pixels with `KeyboardUtils.dpToPx`. The neighbouring utilities already use `BaseApplication.instance` and `KeyboardUtils.dp2px(dp, context)`, which takes a Float dp and a Context and returns an Int. So this file is the one out of step. I'll switch the calls over mechanically and keep the existing argument order. I still need to confirm that the `size1` and `size2` parameters of `buildSizedText` are Floats to match `dp2px`.

In `saveBitmapToMediaStore`, `openOutputStream` returns a nullable stream, and `Bitmap.compress` needs a non-null `OutputStream`. That mismatch is the compile error. The smallest fix that matches the surrounding style is `out!!`. The code already does `insertUri!!` inside the same try block and relies on the catch to log and swallow failures, so a null stream ends up on the same path: nothing is saved and a stack trace is printed. A scoped `?.let` would avoid the throw, but it would quietly change control flow, and this task is only about compiling. The `out?.close()` after it becomes redundant, but it does no harm.

I'm leaving the ordering in `saveBitmapToExternal` alone: it still broadcasts the media scan before flush and close. Changing that would be a behaviour change outside this task.

For checking, the module should compile. One test should pin down that `buildSizedText` applies one span to the "before" part and another to the "after" part, each with pixel sizes equal to `dp2px` of the given dp.